The donation scheduling calendar shows three display glitches. Day cells that were once styled, probably bold for the selected date, can keep that style after scrolling or reselecting, because resetting to normal does not take effect. All coloured range circles change to the colour of whichever range was drawn last, instead of each date keeping its own range's colour. In months where a daylight-saving change falls in the leading days, the grid's leading dates from the previous month can shift by a day. Each cell should show the right date, weight and range colour.

In getView, the non-current-month and plain branches reset the text with setTypeface(gridcell.getTypeface(), Typeface.NORMAL). With a NORMAL style, TextView does not derive a new face. It just applies the typeface it is given. If that typeface is already bold, for example from earlier styling of a recycled view, the cell stays bold. Passing Typeface.create(gridcell.getTypeface(), Typeface.NORMAL) builds a non-bold variant of the same family, so the reset takes effect. I change both branches the same way.

For the range circles, ContextCompat.getDrawable returns drawables that share constant state. Casting circle_solid_bg to GradientDrawable and calling setColor therefore repaints every cell using that resource, so the last range colour wins everywhere. Calling mutate() on the drawable before the cast gives each cell its own state. The cast still depends on circle_solid_bg being a shape drawable, as the comment already says.

The grid start date is found by subtracting (totalNbreOfCase - count) multiples of 24 hours in milliseconds from month's time. The int overflow the comment rules out is not the issue. The issue is that a day is not always 24 hours. Across a daylight-saving transition, subtracting whole 24-hour spans from day 1 can land on the wrong local date or hour. I start from month.getTimeInMillis() and step back with prevCal.add(Calendar.DATE, -(totalNbreOfCase - count)), which follows local calendar days. When the offset is zero, the start date stays unchanged.

A test should build the date list for a month whose leading days span a DST change in a zone that has one, and check that the dates are consecutive calendar days ending at day 1. It should also check that two cells in different ranges keep distinct circle colours, and that a cell styled bold returns to normal weight when it is reused.